When a request arrives with busUrl, fileUrl or tokenUrl headers, the filter writes those values into the addresses that every request shares. From then on, every other request and background caller uses them. A header address should apply only to the request that carries it. The shared addresses should stay as they were, so callers do not leak settings into one another.

Right now HttpBootFilter copies each non-blank busUrl, fileUrl and tokenUrl header into its static fields. Any single request can therefore redirect every later bus call, and the current test pins exactly that behaviour. My plan is to keep the statics as the shared default. The header values go into ThreadLocalManager for the current request only. A small helper returns the request value when it is not blank and otherwise falls back to the shared one. HttpBootUtil's getDataSet, getDataSetInfo and getDataSetResult variants then ask the helper for busUrl instead of reading the static directly. The places that read fileUrl and tokenUrl probably need the same treatment, and I still need to look at them.

The test sets the shared values first, sends different headers, and asserts afterwards that busUrl, fileUrl and tokenUrl are unchanged, including the blank ones. A companion test should show that a call made during a request actually uses that request's header.